In PkiDispatcher, isCATrusted returns bare numbers (-85, -22, 0), and the same kind of raw PKI codes appear in the signature-verification and CRL code. Callers compare against these magic numbers, which makes the code hard to read and easy to break. The codes should be expressed through the named PKI result definitions, with behaviour unchanged.

PkiDispatcher implements DefCpki, and isCATrusted hard-codes its results. It returns -85 when the certificate inside the PKCS#7 is a CA certificate (getBasicConstraints() != -1). It returns -22 in the catch branch, whose log line already says it is returning PKIERROR_PKCS7_DATA_IS_NOT_ENVELOPED. It returns 0 on success. Because the class implements DefCpki, I can return PKIERROR_CANNOT_EXTRACT_USER_CERT_FROM_PKCS7, PKIERROR_PKCS7_DATA_IS_NOT_ENVELOPED and PKI_OK directly without qualifying them. Defining new local constants would only duplicate the interface.

The important part is that those constants must carry exactly the old values. VerifySign will test retCode against DefCpki.PKIERROR_CANNOT_EXTRACT_USER_CERT_FROM_PKCS7 where it currently tests against -85, so a mismatch would change which error message a user sees. I still need to check DefCpki's values for all three constants. CRLManager and VerifySign get the same cleanup for their CRL and revocation codes. A test should confirm that isCATrusted returns the same integers as before for a CA certificate, for the exception path, and for the success path.